The login, lab and operate-tab pages, along with the page and subtitle helpers, call the toast utility and the collector by names they do not have. Those calls fail today. The utility should answer to `instance` and `show`, and the pages' lazy handle, so toasts show again.

Today `ToastUtils` is a Kotlin object. It exposes `showToast(text, textRes, bgResource, bgColor, bgAlpha, layoutRes)` and a `lazyPool` built from `lazy(SYNCHRONIZED, ProviderFactory(16))`. The pages expect three other names. The operate tab wants a static `instance`. The login and lab pages call `show` with the same six arguments. The pages also hand out a lazy value before showing a toast, and each page probably types it against a different `LazyValue` interface: `runtime`, `util` or `app.lazy`.

I could edit every caller, but that spreads churn across pages, so I add aliases instead. `instance` returns `this`, and `show` forwards to `showToast` in the same argument order. Because the object already exists, the lazy holder can be one nested object. It implements all three interfaces, returns `ToastUtils` as its value and reports `isInitialized` as true. A plain `lazy {}` probably would not satisfy those interfaces. I use `@JvmField` and `@JvmStatic` so Java callers reach these members directly.

`AbstractCollector` needs the same kind of fix. It gets `getAppContext`, which returns the held context, and `dpToPx`, which delegates to the display collector. Tests should pin down that `lazyInstance.value` is `ToastUtils`, that it reports initialized, that `instance` is the same object, and that `show` passes each argument through unchanged.